The home shell test checks page switching, the "nothing playing" toast on the playing bar, and the profile and search entry points. It never checks that the playing bar actually appears once a track is chosen. That visible transition should be covered too.

Today the home shell test launches Main2Activity, switches the ViewPager between pages, taps rl_playing_bar_song and expects the toast_no_playing_music toast. It then opens ProfileActivity and the search layout. Nothing exercises the bar after something has been chosen, so a regression in showing vp_playing_bar would slip through. I want to extend this test rather than write a new one, because the shell is already launched and its state already sits in the "nothing playing" case, so the before and after contrast lives naturally in one flow.

To select a track I can probably reuse the existing PlayerJobsTest.playHotTrack helper with index 0 instead of duplicating the setup. Selection is likely asynchronous, so I wait with AppDriver.idleUntil until OnlinePlayer.getInstance().getPlayingMusic() is non-null, then assert with AppDriver.shown that vp_playing_bar is visible. I rename the test to say it now covers the playing bar. The profile and search checks stay afterwards, and I still need to check that they work with a track loaded.